Preference reads and writes across the app go through accessor names with an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2) on SharedPrefsHelper. Callers should use the plain getString, putString, getBoolean and putBoolean names instead, so the helper's API is consistent. Stored values, including the referral code sent at email signin, must behave exactly as before.

In the email signin flow, the referral code stored under "com.brinelor.fanapp.referral_user_code" goes into params as "referral_code" only when getString2 returns a non-empty value. The same suffixed accessors appear across the project: in LoginPageFragment for the per-provider "_is_registered" flags and for clearing the referral code after signup, and also in the ad, analytics, profile and share code and in RegistrationJobsTest. The odd "2" names are unclear and should go. I'm switching every caller to the plain names and keeping the keys and the empty-string check as they are, so behaviour should not change.

The plain methods probably have to read and write the same store as the suffixed ones did. That needs a look in SharedPrefsHelper. Otherwise the stored referral codes, device keys and registration flags would seem to vanish after the update. The Robolectric registration tests should still pass with the renamed calls. They should show that an install referrer ends up stored as "FAN7" and that the device key becomes the session userId.